The screen layout lambda for the chat list still declares its stored modifier and its composer with unclear short type names, while neighbouring composable wrappers now use the standard Compose `Modifier` and `Composer` types. That mismatch makes the class hard to read. It also probably keeps it from lining up with `ChatListScreen` and the callers that build it. The lambda should speak in the same `Modifier` and `Composer` types as the rest of the UI code, with no change to what it renders or which callbacks it passes.

Today `ScreenLayoutLambda` stores `modifier` as `H0.q_2` and takes the same type in its constructor. In `invoke` it casts `arg1` to `v0.o_2` before handing everything positionally to `ChatListContent2.ChatListScreen`. Sibling classes such as `ModifierLambda`, `FieldRow` and `ContentSlot` are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So this class would be the odd one out. It would probably also stop matching the parameter types `ChatListScreen` expects once that side uses the standard names.

I keep the change to the type names only: the field, the constructor parameter and the composer cast. Everything else stays as is. The constructor keeps `sourceIndex` before `selectedIds`, because that order matches the `ChatListScreen` call rather than the field order. The changed flags still go through `v0.d_2.d0`, and I leave that helper alone for now. Renaming it or reordering arguments at the same time would mix a type cleanup with behaviour risk. Positional calls with several `Function1` and `Set` arguments already make silent swaps easy.

Every place that constructs `ScreenLayoutLambda` has to pass a value typed as `Modifier`, so those call sites still need a look. Any remaining `v0.o_2` casts feeding this lambda would fail at runtime if the types diverge. A test should build the lambda with a known modifier and invoke it with a composer. It should then check that `ChatListScreen` receives that same modifier and composer, with `changed` having its lowest bit forced on and `changed1` unchanged.